The my-rewards screen crashes when the user's level carries a message list with only one line. It should still bind: that single line shown as the title and the description left empty. A short message from the backend shouldn't take the whole screen down.

In FragmentMyRewardsBindingImpl, once userLevelMessage is non-null the binding reads it with plain get(1) and then get(0). The existing comment says it outright: a non-null message must hold at least two entries, and a shorter list throws IndexOutOfBoundsException before any view is bound. So a level whose message has only one line crashes the screen. The fix is to read both entries through getFromList(userLevelMessage, index), which returns null for an index past the end. The title then gets entry 0 and the description entry 1 only when those entries exist. I'll reword the comment to say a missing entry reads as null. Adding a size check inside the null branch would also work. The lookup is shorter and treats both indices the same way, so an empty list is covered as well.

A test should inflate FragmentMyRewardsBinding under Robolectric. It sets a Level whose message has one line and calls executePendingBindings. It then checks that tvTitlePoint shows that line and tvDescriptionPoint ends up as empty text.